AccImpl carries small bits of dead or redundant code. One local flag is declared but never used. One value is converted to a string even though it already is one. This noise makes the logging path harder to read. Remove it without changing what gets logged.

In the method that writes the access log record twice, first to the detail file and then to the index file, a local `boolean result = false;` is declared before the try block. The code I'll keep only touches `logAcc` after it, so the flag is probably never read or assigned again. I still need to check the rest of that method to confirm `result` isn't returned or referenced before I drop the declaration, because otherwise the code won't compile. Separately, in the method that sets local machine details, `addr.getHostName().toString()` calls toString on something that is already a String. Passing `addr.getHostName()` straight to `setMachineName` gives the same value.

The matching cleanup in UiaccImpl drops a stray unary plus on the `timeTicks` calculation. That is the same kind of no-op tidying, and the arithmetic stays identical. None of these edits should change behaviour, so the compiler and any existing logging tests are the main guard. At most, a test could assert that the machine name equals the local host name.